The event checkout flow cannot pass booking or ad-hoc cost payloads that hold null values. The presenter only accepts maps of non-null values, so callers building payloads with optional fields get type errors. The presenter should accept nullable values and hand them straight through to booking.

Right now `bookEvent` and `validateAdHocOrderCost` in `EventCheckoutPresenter` take `Map<String, Any>`, while the payloads built upstream probably carry optional fields that are null. Kotlin won't let a `Map<String, Any?>` stand in for a `Map<String, Any>`, so every caller would need to filter or cast first. The simplest fix is to widen both parameters to `Map<String, Any?>`. The interactor's `bookEvent` has to widen too, or the presenter can't forward the map. Whether the repository's `bookEvent` takes nullable values still needs a look. Filtering nulls out in the presenter instead would quietly change what gets sent, so I'd rather not.

`validateAdHocOrderCost` reads entries with unchecked casts. A null value there can now reach a cast to a non-null type and throw, so those reads need checking. The fragment also needs its render calls moved to the renamed `terms`, `showDivider` and `displayWarning` arguments, and its policy list switched to an `ArrayList`. A test should check that a payload with a null entry reaches the interactor unchanged.